Every Robolectric test class that talks to the test backend carries its own copy of an @After hook calling TestBackend.settle(), so that a late answer can't reach the next test. This is duplicated boilerplate, and it is easy to forget in a new class. The settling should be inherited from one shared place instead.

Right now ChoosersTest, AddressTest, AddDrugTest, the various *JobsTest classes and others each declare the same @After method, settle(), with the same comment. It calls TestBackend.settle() so that backend answers still under way arrive before the test ends and not during the next one. The copies are identical, and a class that leaves it out gets flaky, order-dependent failures that are hard to trace. I will move the hook into a base class, BackendCase, in com.lannorix.tcmmgr. Each test class will extend it and drop its own method and its org.junit.After import.

Inheritance suits this better than a JUnit rule, because these classes have no superclass today and a base class needs only the extends clause. JUnit runs a superclass @After after each test, so behaviour stays the same. The @BeforeClass backend startup stays in each class, since it differs between them: some call TestBackend.get(), others hold a static BackendServer. Classes with their own @Before, such as ClinicMoreJobsTest, are not affected by this. Because the hook itself does not change, the existing suites passing in any order is the check that matters.